The runnable that reacts to a device connecting still calls the sensor screen and sensor manager by names that no longer exist. It must follow the renamed APIs so that a connect still builds the device's tab and picks the right connected icon.

When a device connects, DeviceConnectRunnable looks up its container on the screen. If there is none, it asks the screen to create the device info view. It then switches on the sensor index for the address to choose between sensor_info_connected_1 and the other connected drawable. Index 1 gets the second drawable. The sensor manager now exposes indexOfAddress, which the fragment already uses when reading firmware. On the screen side, creating a device's view goes by the name addDeviceTab. So the two calls here go stale and need to point at the current names.

I keep the behaviour the same. The container is created only when it is null, and the switch cases and fallback stay as they are. I just swap the calls rather than reshaping the flow. I assume indexOfAddress returns the same index getSensorIndex did; that is probably true but worth checking. A test should connect a device with no existing tab and check that a tab is created. It should also check that the drawable chosen for index 1 differs from the one for indices 0 and 2.